Today a server reply whose code is not success only becomes an error when the request goes through the view model's launchUI helper. Any other caller of the API client, such as paged list loads or direct service calls, gets the failed reply back as ordinary data and has to remember to check its code. Every caller should see a failed reply as an error, wherever the request is made, so that none of them handles a failure as real data.

Right now BaseViewModel's launchUI runs the block, checks whether the result is a BaseResponse that is not isSuccess(), and throws ApiException with its code and msg. Only that path gets the check. I'd rather do the check once, where every reply is parsed, so I'll put a Converter.Factory in front of the Gson factory in ApiClient's Retrofit builder. It gets the next converter with nextResponseBodyConverter, converts the body, and throws ApiException if the result is a failed BaseResponse. Any other type, and a null result, goes through untouched. An OkHttp interceptor could do the same, but it would have to parse the JSON a second time, and the converter already has the typed object. The exception thrown from inside the converter should reach the caller just like a parse error.

ApiException moves into the net package next to ApiClient, and BaseViewModel now imports it from there and just assigns block() to state.value. Anything else that catches ApiException probably needs its import updated too. A test should check two things with a stub server: a reply with a failing code throws ApiException carrying the server's code and message, and a successful reply comes back unchanged.